The video cover event handler no longer fits the analytics and content-key APIs the rest of the app now uses. It still imports the action enum from the old tracking package, builds keys with the old `ContentKeys` helper, calls the standalone material tracking function, and passes share-tracking arguments under parameter names that no longer exist. Other screens are being moved over at the same time. Bring this handler in line so it builds against the current APIs. Every analytics event it sends, and the order it sends them in relative to navigation and sharing, must stay exactly as it is.

The handler reacts to several `VideoCoverEvent`s. When the author is clicked, it reports a profile-opened event and then navigates to the public profile. That event carries the author id, a key for the current material, a key for the clicked material, and AUTHOR or MATERIAL_CARD depending on whether `materialType` is null. Opening the feed logs `trackFeedOpened` for every type, plus extra material tracking for recipes and articles only. A material click reports the position shifted up by one and then tracks the material type. Sharing tracks a SHARE click only when `url` is non-null, and then opens the url. All of this is written against names that are being retired: `tracking.AnalyticsAction`, `ContentKeys.keyOf`, a free `trackEvent(...)` function, and the old named arguments of `trackMaterialAction`.

The cause is an API move, not a logic error. The action enum now lives as `AnalyticsBreadcrumb` in `app.analytics.model`. Other files in this migration import renamed types under their old names with aliases. I'll do the same here by importing `AnalyticsBreadcrumb as AnalyticsAction`, so `AnalyticsAction.SHARE` reads the same and the edit stays small. The alternative is renaming every use. That is cleaner long term, but it makes this file differ from how its neighbours handle the move, and it widens the change for no behavioural gain.

The rest is mechanical. Every `ContentKeys.keyOf` becomes `keyFor`, with the same type and id arguments. The three `trackEvent(x)` calls become `x.trackEvent()`, which probably means tracking is now an extension on the material type; I still need to confirm it does the same thing for `RecipeMaterialType`, `ArticleMaterialType` and `event.type`. `trackMaterialAction` now takes `materialPosition`, `feedId`, `location`, `materialAction` and `eventAction`. I map the old arguments in order: author id, material key, UNDER_TITLE, SHARE, CLICK. Passing the author id into a parameter called `materialPosition` is unclear to me. The value stays what it was, but that pairing needs a look on the tracker side before I call the mapping correct.

The edge cases to keep intact are these. A null `materialType` on author click must still report AUTHOR. Types other than recipe and article must still get only the feed event. A null url must send no share event at all. Tracking must still run before `NavDispatcher.navigateTo` and before `activity.openUrl`. None of these conditions or orderings should move. I'll also check whether other callers of `keyOf` or the free `trackEvent` remain elsewhere. If they do, the old helpers probably cannot be dropped yet.

A test should use a fake `UgcAnalyticsTracker` and assert the recorded calls. Author click with null and non-null `materialType` should give AUTHOR and MATERIAL_CARD. Feed open for recipe, article and another type should add material tracking only for the first two. A material click at position 0 should report 1. Share with a null url should record nothing, and with a url it should record SHARE/CLICK/UNDER_TITLE with the same key `keyFor` produces, before the url is opened.